Several database access methods declare local variables that are never read or written after they are initialised. Examples are a folder list and a map in the MariaDB function layer, and collection variables in the scheduler SQL layer. They trigger compiler and IDE "unused variable" warnings and clutter the code. The unused declarations should be gone with no change in behaviour, so that real warnings stand out.

In RFunctionDBMariaDB, both overloads of listOfFolders declare a java.util.List named folderList set to null, and getFolderID declares a java.util.Map named map set to null. None of these is used afterwards. The listOfFolders overloads build their SQL in a StringBuffer, and listOfFolders returns a different variable, list. In SchedulerDBSQL the same pattern appears several times: updateAlertType, the method that loops over scheduler ids, and updatePeersLastOnline, updatePeersNotes, updatePeersToggle and updatePeersList each create a Vector or List called v that is never touched. These are plain dead locals with no side effects. The null assignments and the empty Vector constructions do nothing, so deleting the declarations cannot change behaviour.

The one risk is a later reference to the same name further down a method body that I can't see from the top of the method. I'll check each method in full before deleting, and let the compiler confirm it. If a java.util.Vector or List import ends up unused, it probably needs removing as well. Other files in this layer likely have the same leftovers, so I'll sweep those too. No new test is needed. The existing folder and scheduler tests should still pass unchanged, which shows the queries and return values behave as before.